The create-group screen no longer compiles. Its layout's view IDs have been renamed to the descriptive style the project is moving to, which already reads like `createButton`, and other screens such as the family text input and the group invite search are being moved the same way. The activity still reaches the help button and the name and bio fields through the old prefix-style binding names. The screen should build again against the current layout and behave exactly as before.

Today `CreateGroupActivity` reaches three views through the old prefix-style binding properties: `btnHelp`, `etName` and `etBio`. It hides the help button and opens the group guide in `WebActivity` when it is tapped. It attaches text watchers to the name and bio fields that call `refreshSubmitState`. It reads both fields, trimmed, in `refreshSubmitState` and `submitGroup`. The layout IDs are probably renamed to `help_button`, `name_edit` and `bio_edit`, so view binding now generates `helpButton`, `nameEdit` and `bioEdit`, and every old reference breaks. I still need to check the layout XML to confirm those exact IDs.

I could keep the old IDs in this layout, but that would leave one screen out of step with the convention the other screens are adopting. View binding has no aliases, so the fix is to point each reference at the new property and change nothing else. `createButton` already fits the convention and stays as it is. No logic changes. Submit stays enabled only when the trimmed name is non-empty, the trimmed bio is at least 15 characters and `avatarPath` is non-empty. The `CopsMgr.currentConfig?.groupIsValid` check in `submitGroup` still stops only on an explicit false.

The main thing to verify is that the project compiles and no `et`/`btn` references remain in this file. A UI test should check three things. A 14-character trimmed bio keeps the create button disabled and 15 characters enables it once a name and avatar are present. Whitespace-only names keep it disabled. The help button's click still launches the guide page.